On the settings page, tapping the terms-of-use row or the privacy-policy row does nothing. Only the "Về StudyApp" row opens the site. Users should be able to read the terms and the privacy policy, so each of these rows needs to open its own page on the app's site.

Right now ContextAction.invoke handles only kind 1: it starts an ACTION_VIEW intent for the site with FLAG_ACTIVITY_NEW_TASK, and every other kind falls through to return Unit.INSTANCE. Kinds 2 and 3 are the terms and privacy rows. The class comment says their addresses exist in no source, which is why they were left inert. The pages live under the same site as /terms and /privacy, so I can serve all three rows from one branch. I'll widen the check to kinds 1 through 3 and append a path chosen by kind: "/terms" for 2, "/privacy" for 3, nothing for 1. That beats copying the startActivity call three times. Any other kind still does nothing, and the comment needs updating to match.

A test should drive the settings page under Robolectric. It should clear the started activities, tap each row by its Vietnamese label, and assert that the next started intent is ACTION_VIEW with the site address plus the right path. The test's header description should also mention the rows.